XQuery operations on the stream accessor (opening an XQuery cursor, the cursor variant that takes a start position and fetch quantity, and running a plain xquery) fail up front with "Wrong database version used. Should be above 3.1" whenever the database object does not report itself as above that version. This blocks XQuery for callers whose database does not pass that version check. XQuery calls should run whenever the other preconditions hold. Also, the admin command path should invoke its statement the same way other commands do.

Today three XQuery entry points in TStreamAccessorImpl check getDatabase().isAboveNewcastle() as a precondition. One is the cursor opener that also requires TCommand.CURSOR support and a non-empty expression, one is the cursor variant with position and fetchQuantity checks, and one is the plain xquery method. A comment notes that XQL cursors have no such check, so XQuery is the only path stopped by it. I want XQuery treated like XQL here and left to the server, so I am dropping all three checks together with their comments. The other preconditions stay: cursor support, a non-empty expression, position at least 1 and fetch quantity above 0. The cursor checks keep their current messages, and the plain xquery method still reports "No xquery expression given."

The admin command method currently calls invoke(statement, false). I am changing it to the single-argument invoke(statement) so it takes the default invocation path like other callers. I still need to check what the boolean controlled and whether the one-argument overload behaves the same for ADMIN commands. Once nothing calls isAboveNewcastle, I also need to decide whether to keep it on the database class, and whether anything else, such as its tests, depends on it.

Tests should confirm that an XQuery cursor and a plain xquery proceed past the preconditions when the database would have failed the version check. They should also confirm that empty expressions, position 0 and fetch quantity 0 are still rejected, and that the admin command still wraps a TInvocationException in a TAdminException.